Several local variables in the item editor carry vague or misleading names. An ImageView is named `tv`, as if it were a text view, and the two buttons are called `butt` and `butt1`, so a reader cannot tell which control each one refers to. The variables should be renamed to say what they hold. Behaviour must not change.

In the item editor's list adapter, `getView` inflates or reuses a row, finds `R.id.imageView`, and sets its image from `myItems[position]`. The local that holds it is `tv`, a name that suggests a TextView, so I'll call it `iv`. Below that, the constructor code looks up `R.id.mirror` and `R.id.remove` as buttons. It null-checks each one and attaches a click listener: the first toggles `myObj.mirror` and the second notifies `listener` if it is set. Those locals are `butt` and `butt1`. I'll rename them `mirrorButton` and `removeButton` after the view IDs they come from, so the name and the ID match.

These are purely local renames. The null checks, the listener bodies, and the view IDs stay exactly as they are, and nothing outside these scopes refers to the old names. The main risk is a missed reference inside a block, and the compiler would catch that. The activity gets the same kind of tidy-up, with names like `moo`, `tit` and `alertDialog2` replaced. There is no behaviour to test here beyond the existing flows still working: mirroring, removing an item, and the image grid.